The login screen binding still refers to view ids in camelCase (btLogin, forgotPasswordLink, fbLogin, signUp), while the project is moving its layout ids to snake_case. The binding should use the new ids so it keeps resolving the login, forgot-password, Facebook and sign-up views.

ActivityLoginBindingImpl builds a static sViewsWithIds table that maps resource ids to binding slots. Per its comment, slots 0 to 2 hold the root and the two tagged fields. The button and link views in slots 3 to 6 are looked up by id. Those entries still use R.id.btLogin, R.id.forgotPasswordLink, R.id.fbLogin and R.id.signUp. Once the login layout's ids become snake_case, those constants probably stop existing and this class will fail to compile. I'm renaming only the R.id references to bt_login, forgot_password_link, fb_login and sign_up. The slot numbers 3 to 6 stay the same, so field assignment in the constructor is unaffected.

The same rename is going through the other bindings, such as PictureDetailBinding's save_to_photos and share_comparison and the settings account ids. I still need to check that the login layout XML and any code using these R.id names directly are updated together. A build plus opening the login screen should show that all four views bind and are non-null.